In the consumo ativo grade item table model, the stock balance lookup passes bare numeric literals for two parameters. One is a cast short 9 for the stock-center availability filter. The other is a cast short 1 as the fallback owned/third-party type when no stock center is selected. Readers cannot tell what these numbers mean, and they can silently drift from the project's centro estoque definitions. The call should say in named terms what it asks for, while the balance it returns stays exactly the same.

When the table model computes the balance for a grade color and lot, it calls SaldoEstoqueUtilities.findSaldoGradeCentroEstoqueLote. Two arguments are magic numbers: (short) 9 as the availability filter and (short) 1 as the owned/third-party type when centroEstoque is null. The project already has centro estoque enums for both concepts. EnumConstCentroEstDisponibilidade has DISPON_TIPO_CENTRO_EST_TODOS, which probably maps to 9. EnumConstCentroEstTipoPropTerc has TIPO_CENTRO_ESTOQUE_PROPRIO, which probably maps to 1. I still need to confirm both values match the literals before swapping them.

I'll pass the enums' .value fields rather than change the utility's signature to take enum types. The utility probably has many other callers that pass shorts, and this call also forwards centroEstoque.getTipoEstProprioTerceiros(), which returns a raw short. Keeping the parameter type avoids a wider ripple. The ternary still uses the stock center's own type when one is set, and only the null fallback becomes named. The lot query in the sibling column model uses the same (short) 1 fallback for LoteFabricacaoUtilities.findLotesFabricacaoAbertosPorCentroEstoque, so I'll update that one too. Both files need the enum imports.

No behaviour should change. A test worth having checks that the enum values equal 9 and 1, so the lookup arguments stay identical. It should also call the saldo lookup with a null centroEstoque and with a non-null one, and confirm that the returned quantity, plus the requisition quantity, matches what it was before.